In the area picker, the selected district is held in a local variable named `map`, even though it is a single adapter item, not a map. Rename it so the code reads correctly, and keep the returned "id" and "name" results exactly as they are now.

When the user taps at the third level, the handler in ChoseAreaActivity sets clickLevel to 3 and takes diQuAdapter's item at that position. It stores that item in `map` and puts its id and name, converted with toString, into a result Intent. It then calls setResult with RESULT_OK and finishes, and both branches of the qiShiOrMuDi check do the same thing. The name `map` suggests a key-value structure, which misleads readers, and it clashes with places where `map` really is a hashMap. I'm renaming it to `item` to match how other adapters in the project name the result of getItem.

This is a rename only. The nullable chain stays, so a missing item still produces the string "null" for both extras. The two branches are still identical. Merging them is a separate change that I'm leaving out. There is no new behaviour to test, so a quick check that both extras still arrive is enough.